The accounts-supervisor home screen still builds its presenter, adapter and layout manager from the app's old dependency component, and it uses the old number and scheduler utilities. The other home screens now use the shared component, its providers and the shared utilities. This screen is the odd one out, so it keeps the old wiring alive and breaks once that wiring is retired. Move this screen onto the shared component and utilities. It should behave exactly as it does now: same repository, same earnings and invoice figures, same list of top clients.

Today `HomeFragment` takes its component from `getAppComponent()` as the old `AppComponent` and casts it to `DaggerAppComponent`. It then reads the repository through `parentComponent.provideDataManager()`. It builds the scheduler provider, the composite disposable and the top-clients adapter with the old `*Factory.provide(component.activityModule)` helpers. The layout manager comes from `com.shared.layout.factory.LayoutManagerFactory`. The invoice summary formats each amount with `NumberUtils.formatAmount(NumberUtils.toNumber(...))` from the app's own utils package. The other home fragments are already being moved to `AppComponent2`, with `applicationComponent` and `activityModule` fields, the `app.di.provider` factories, `app.util.NumberUtils` and `app.widget.list.layout.LayoutManagerFactory`. This fragment is the remaining user of the old types, so the old component and modules cannot go away.

I'll follow the sibling fragments instead of adding an adapter layer over the old component. An adapter would keep two wiring paths alive, which is what needs to end. The concrete changes are these:
- Type the local as `AppComponent2` and read the repository from `component.applicationComponent.provideDataManager()`.
- Build the scheduler provider and disposable with `SchedulerProviderFactory.create` and `DisposablesFactory.create` on `component.activityModule`.
- Get the adapter from `AppHelper.createTopClientsAdapter`.
- Keep `provideLinearLayoutManager`, but import it from the shared widget package.
- Take `CompositeDisposable` from `j.d.m`, since that is the type the shared factory returns in the sibling code.

This relies on `getAppComponent()` on `BaseFragment` now returning `AppComponent2`. The other fragments assign it the same way, but I should confirm the signature.

The presenter and the view contract also move. The fragment will import `HomeViewContract`, `HomeScrollListener`, `HomePresenterContract` and `HomePresenter` from the shared home package. Before, these were probably resolved from the fragment's own package. The constructor call `new HomePresenter<>(repository, schedulerProvider, compositeDisposable)` stays the same. So the shared presenter must take the same three arguments in that order, with the new disposable type. I still need to check that. The local types in this package may become unused, and I need to look at whether anything else refers to them.

The cast `(AppComponent2) appComponent` becomes a no-op once the local is already `AppComponent2`. I'll leave it for now so this fragment matches the others, which do the same thing. It can be cleaned up everywhere in one pass later.

The number formatting is the part most likely to change behaviour quietly. The server sends amounts as text. The screen currently parses them with `toNumber` and formats them with `formatAmount`. After the move it uses `parseDouble` and `format` from `app.util.NumberUtils`. I need to confirm that `parseDouble` handles null, empty and malformed strings the way `toNumber` did, and that `format` uses the same grouping and decimal places. Otherwise the earnings, cash, cheque, card, transfer, return and total-to-pay figures could change. The suffixes from `z3(R.string.by_cash)` and the other strings stay as they are. So does the null-component branch: when `getAppComponent()` returns null, nothing is wired, as the comment in the fragment says.

A test should check three things:
- With a stub `AppComponent2`, the presenter gets the repository from `applicationComponent`.
- The invoice-count callback renders the same text as before for typical amounts and for empty or missing strings.
- A null repository still fails at creation with the "Cannot return null from a non-@Nullable component method" message.